The Robin grapple hook has three problems. A dedicated server can fail to start because the hook's entity renderer is registered during common loading. The grapple only works on hooks fired directly from the item, so a hook that is recreated any other way, for example loaded back from a save, just behaves like a plain arrow. And when the hook does pull the player, it drops them on the corner of the target block instead of its middle. The hook should work the same on client and server, for every hook entity, and should land the player centred on the block.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` for `EntityArrowCustom`. That is client-only rendering code, and it runs in the common load path, so a dedicated server hits it. `registerRenderers()` exists but is empty. The grapple behaviour itself lives in an anonymous subclass of `EntityArrowCustom`, built inline where the item fires. That subclass overrides `func_70071_h_` and `func_70100_b_`. Each tick, the tick override floors the bounding box's minimum corner plus 0.001 into `i`, `j`, `k`. If that block or any of its six face neighbours is not `Blocks.field_150350_a`, it pulls `par3EntityPlayer` there and removes the arrow with `func_70076_C`.

Putting the behaviour in an anonymous class is the main cause. The registered entity class is the plain `EntityArrowCustom`, so any instance the game builds through the class's own constructor has none of these overrides. Such instances come from loading a saved world and, probably, from spawning the entity on the other side. A hook like that flies and sticks like an ordinary arrow and never pulls anyone. The override also captures the local `par3EntityPlayer`, which only exists at the firing site. Finally, it calls `func_70634_a((int)i, (int)j, (int)k)`. Whole-number x and z put the player on the block's corner edge rather than its middle.

I'll move both overrides into the `EntityArrowCustom` class itself, below the existing constructor. Firing then becomes a plain `new EntityArrowCustom(par2World, par3EntityPlayer, f * 2.0F)`, and the existing `func_70243_d`, `func_70239_b` and `func_70240_a` calls stay after it. Without the captured local, the thrower has to come from the entity's own state. I'll read the stored shooter field `field_70250_c`, which the constructor fills in through `super(world, entityliving, i)`. The other option would be to keep the anonymous class and add a custom entity subclass registration. That would still leave the behaviour tied to the firing site and would need more wiring, whereas putting it on the registered class fixes every instance at once. The other projectile items (`antManCaller`, `shazamPower`, `repulsor`) get the same restructuring, so the pattern matches across the mod.

For the teleport, I'll pass `i + 0.5D, j, k + 0.5D` in both overrides so the player lands centred on the block column. `j` stays whole, since that is the block's floor height. The collision override keeps its current target, the player passed to `func_70100_b_`; only the coordinates change. One edge case is a hook whose shooter field is empty, such as a hook reloaded without its thrower. The existing `instanceof EntityPlayer` check already skips the teleport when the entity is null or not a player, and the arrow still removes itself.

For the renderer, the registration call moves into `registerRenderers()`, and that method gets `@SideOnly(Side.CLIENT)`. That means importing `cpw.mods.fml.relauncher.Side` and `SideOnly`. Because the method is then stripped from the server build, I still need to check that every caller of `registerRenderers()` runs only on the client, probably through a client proxy. Otherwise the server will fail on a missing method instead of a missing class. The `RenderingRegistry` and `RenderSnowball` imports probably still need the same look for the server side.

A test should start a dedicated server and confirm it loads without touching client rendering classes. In a client world, it should check that firing the hook at a wall moves the player to x and z ending in .5, at the hooked block's floor `j`, and that the hook then disappears. It should also save and reload with a hook in flight or stuck, and confirm the reloaded entity still behaves as a grapple without crashing when no shooter is set.